Undoing a move currently winds the game timer back to the time saved before that move, so undo also hands back play time. Undo should restore the board, score and move state but leave the running clock alone, the same way in every game variant.

In the undo path of Game2048Controller4, the saved fields come back. Then secondsBeforeResume is set to the restored elapsedSeconds and startTimeMillis to the current time. That rebases the clock, so time is counted again from the pre-move value and the seconds since the snapshot are lost. The fix is to stop rebasing there, so the clock keeps running from the baseline set by startNewGame or continueGame. The field comment on secondsBeforeResume should then name only those two as setters.

I keep the elapsedSeconds restore rather than also changing what the snapshot saves, because that is the smaller change. The next clock tick probably recomputes elapsedSeconds from secondsBeforeResume and startTimeMillis and overwrites the restored value, but I still need to check that. If no tick follows, the displayed time could briefly show the old value.

The same rebasing sits in GameManager, GameManager2, GameManager3, GameManager4, GameLogic2 and Game2048Engine. Each needs the same edit and a matching doc comment. A test should play for a while, make a move, wait, undo, and then check that the reported time does not fall below the time before the undo.